Storing an empty BigInteger value in the database doesn't work. A null amount is written as the text "null", and reading a null or that text back crashes. Nullable BigInteger columns should keep null as a real NULL and read it back as null, while real numbers still round-trip.

Today `BigIntegerConverter.objToString` calls `toString()` on a nullable `BigInteger`. Kotlin's `Any?.toString()` turns null into the four-letter string "null", so Room writes that text instead of NULL. On the way back, `stringToObj` forces `string!!`, so a real NULL throws a NullPointerException. Even the "null" text it wrote itself would fail in the `BigInteger` constructor. The signatures already take nullable inputs, but the non-null return types hide the problem.

I'll make both directions null-propagating. Null maps to null with safe calls, and any non-null value still goes through decimal text. I'll also update the KDoc to say so. I'm not adding a sentinel or default like zero, because that would blur "absent" and "zero" for amounts. Changing the return types to nullable affects how Room sees non-null BigInteger fields on entities, so those still need a look. Rows that already hold the literal "null" text also need a check. In the DAO test I'll pin that `objToString(null)` is null, that null round-trips to null, and that `BigInteger.TEN` survives a round-trip unchanged.